The Kodein modules for RootActivity and related features are hard to read and review because the bindings are built through unclear short names: a type-token helper and a binding constructor whose names say nothing about what they are. Nobody can tell at a glance that these entries are singletons, or tell them apart from provider or multiton entries in sibling modules. I want these modules written against the DI library's own, recognisable type-token and binding kinds. Every registration, key, creator, scope and reference argument must stay exactly as it is, so that what the container resolves does not change.

Today the RootActivity module registers eight bindings in one fixed pattern. It asks the builder for a binder with `builder.c(j0_2.b(SomeKey().superType), null)`. It then hands that binder an `e0_2` built from `builder.d()`, `builder.a()`, a second token from `j0_2.b(...)`, either `null` or `refMaker`, and a creator object. The comments already explain the pattern, but the names `j0_2` and `e0_2` explain nothing. A reader has to trust the comments to know that `j0_2.b` turns a reflected super type into a type token and that `e0_2` is a singleton binding. The same opacity shows up in the sibling modules with `s_2`, `m_2` and the `Kodein.b_2` builder type.

The need is readability and reviewability, not behaviour. Each of these names maps onto a concept the library already exposes under a clear name. `j0_2.b(type)` becomes `TT(type)` from `org.kodein.di`, and `e0_2(...)` becomes `Singleton(...)` from `org.kodein.di.bindings`. In the other modules, `s_2` becomes `Provider`, `m_2` becomes `Multiton`, and the casts to `Kodein.b_2` become `Kodein.Builder`. In this file that means swapping two imports and rewriting each call site in place.

I am keeping the change mechanical on purpose. The code invites a bigger rewrite: moving to the library's `bind<T>() with singleton { ... }` DSL would read even better. But it would rebuild the type tokens differently and drop the explicit `refMaker` argument, and the comments warn that this argument is the real difference between the two groups of bindings. A one-to-one rename keeps the argument order, the keys, the `null`/`refMaker` split and the creator objects identical, so the risk stays low. The builder accessors `c`, `d` and `a`, and `p0_2.a` for `refMaker`, keep their current names. The `p0_2` import stays. Renaming those can come later.

The edge cases are about preserving arguments exactly. `MyArea`, `RepositoryWrapper`, `GroupDriveRepository` and `DetourRouteAdRepository` pass `null` as the reference maker. `RouteSpotHolder`, `GroupDriveGoalSettingHolder`, `PeltaRiaConditionHolder` and `MyRouteRegisterDraftHolder` pass `refMaker`. That is four and four. The nearby comment speaks of "the first three bindings", so the count in that comment needs a look, but I won't move any binding between groups. Each key token must stay paired with its result token; swapping `DetourRouteAdRepositoryTypeToken` and `DetourRouteAdRepositoryType`, say, would register under the wrong key. I also need to check how this file casts its builder. If it still uses the old builder type name, it should switch to `Kodein.Builder` like the other modules.

Beyond this file, the same rename has to land across the other binding modules at once, so that no file keeps importing the old aliases. That covers `LanraZoOrModuleFunction`, `BikeUseCaseModule` and `BikeEditModuleInit`, where comments that mention `m_2` and `e0_2` by name also need updating. The `o0_2` reference maker there stays as it is. Once nothing uses the old aliases, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should build a container from this module and resolve each of the eight types. It should check that each resolves, and that asking twice returns the same instance, which pins down singleton semantics. It should also check that the four holder bindings still behave as before under the reference maker. A similar check for the provider binding in the urls module, which should return a fresh instance each time, would catch a wrong kind slipping in during the rename.